The admin instances screen lists the servers a server knows, but it shows no filter chips. A moderator on a Pleroma server cannot narrow the list to, say, blocked servers. The screen should show a chip for each filter the server offers, with the current one checked. Picking a chip should filter the list, and the test should cover this.

Right now AdminInstancesActivity starts the paged list but leaves the filter-chip step commented out. The note says the block it needs and a listState on the view model do not exist, so no chips ever appear. The page loader in InstancesPages already works out which InstanceFilter values the area supports and uses them to validate the current filter. It just never publishes that set. So I'll have FilterSortViewModel hold the offered filters as a flow, with a read-only listState over it. The loader fills it with the supported filters in enum order.

The screen then collects that flow in its lifecycle scope. It goes through the existing kind-1 path inside a new coroutine launched on the lifecycle scope, which keeps the lambda structure the comment describes. The collector draws one chip per filter through layout.showFilters, with the current filter checked and labels from the federation string resources. It draws none when fewer than two filters are offered. Picking a chip goes through AdminInstancesHandler's kind 1.

The test should wait for both peers and then click Blocked. friendly.example should disappear, because peers carry no block mark. Clicking All should then bring both back before the search part runs.